Both question-answer screens still override the fragment-id hook that the shared pager adapter is moving away from, and handle the answer card's submit and close buttons through unclear view ids. Paging should keep identifying fragments by position, and both buttons should keep working.

Right now the pager adapter in this activity overrides a protected getFragmentId that returns the position, so fragments are identified by position alone and applyQuestions reuses ids 0..n-1. The shared adapter is probably being moved onto the standard public getItemId hook. If so, a leftover getFragmentId override would either fail to compile or silently stop being consulted. I'll override getItemId as public, since it can't narrow visibility, and keep returning the position so the current id behaviour stays the same. WrongQuestionActivity needs the same switch, including its super call when it is not in pre-test.

The onClick branches compare against R.id.dm and R.id.dh. Those names are unclear and say nothing about the submit and close buttons on the answer card. I'll give the buttons descriptive ids in the layout and update every reference to them. WrongQuestionActivity matches on dh as well, so it has to change with this file, and any remaining uses of the old names still need a search. A test should check that submit calls checkAndSubmit and close calls answerCard.hideCards. It should also confirm the pager shows the right fragments after applyQuestions replaces the list.